The scroll listener in the guest home tab bar checks RecyclerView scroll states against the bare numbers 1 and 0. It needs a comment to explain what they mean, and a reader can easily misread it. The goal is for the code to state its intent directly, with no change in behaviour.

Right now onScrollStateChanged sets hasStarted when newState is 1 and, once it has started, clears it when newState is 0. A comment explains that 1 means dragging and 0 means idle. The point is that the counter updates only after a user drag settles, not after the programmatic scrolls from the arrow buttons. The logic is fine. The trouble is that the meaning sits in a comment instead of in the comparison, and the comment could drift from the code.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which hold those same values. Then I'll trim the comment so it only gives the reason: user drags count and arrow-driven scrolls do not. The values match, so behaviour stays the same and there's nothing else to change. SCROLL_STATE_SETTLING still does nothing here, as before. A test would confirm that a drag followed by idle triggers the update, and that an arrow-button scroll, which never enters the dragging state, does not.